The survivor pose code reads its animation weights by bare array positions (0 for hooked, 1 for dying, 2 for repair, and so on). It also hardcodes the recovery kind and the recovery durations of 24 and 30 ticks. These values restate what the survivor look/animation state already defines, so the two can quietly drift apart. If a slot is reordered or a timing is tuned there, the pose would apply the wrong animation or end the rise at the wrong moment. I want the pose code to follow the shared definitions, with no change in how anything looks today.

Today the pose entry point pulls `an.a` into `w` and checks each slot against `.001f` by raw index. The index picks which of `repair`, `search`, `heal`, `medkit`, `gate`, `hooked` and `dying` runs. `face` fades its turn using `an.a[0]` and `an.a[1]`. `recover` treats `recoverKind == 1` as the unhook case and picks a duration of 24 or 30 ticks, halved under reduced motion. None of these numbers mean anything on their own. A reader has to know that slot 4 is the medkit and that 24 matches the unhook timing elsewhere.

The meanings belong to `SurvivorLook`, which owns the `Anim` state and, as I understand it, already exposes names for the weight slots (`HOOK`, `DYING`, `REPAIR`, `HEAL`, `MEDKIT`, `GATE`, `SEARCH`). It also names the recovery kind (`RECOVER_UNHOOK`) and the two recovery lengths (`UNHOOK_TICKS`, `GETUP_TICKS`). The side that writes the weights and recovery ages is the side that defines them. If the reader uses those names, the producer and consumer can't disagree. I could add a local enum or local constants in the pose class, but that only moves the duplication. Referring to `SurvivorLook` directly keeps one source of truth.

In `face` I also swap `(float) Math.PI` for the `PI` float constant this file can already reach. It reads cleaner next to the other float math. It should give the same value, assuming `PI` is itself the float cast of `Math.PI`, and I'll confirm that. The order of the calls stays exactly as it is: activities first, then `face`, then `recover`, then `hooked` and `dying` last so they override. Only the way each weight is looked up changes.

The main risk is a silent mapping error. I need to check that each named constant has the value the literal had: `HOOK` 0, `DYING` 1, `REPAIR` 2, `HEAL` 3, `MEDKIT` 4, `GATE` 5, `SEARCH` 6, `RECOVER_UNHOOK` 1, `UNHOOK_TICKS` 24 and `GETUP_TICKS` 30. A swapped pair would still compile and would only show up as the wrong pose. If the tick constants are ints, `dur` is still a float because the ternary result widens on assignment, so the reduced-motion halving and the `u` calculation behave as before. Nothing outside this file should need to change, since the names already live in `SurvivorLook`.

A test should pin the equivalence down. Build an `Anim` with a single weight slot set, run the pose, and check that the matching activity alters the model parts while the others leave them untouched. Do this for every slot. For recovery, set `recoverKind` to the unhook value and confirm the pose stops applying exactly when the elapsed time reaches the unhook duration, and likewise for the get-up duration. Check that under reduced motion both cut off at half. A simple assertion that the `SurvivorLook` constants hold their expected values would also catch someone reordering the slots without updating the animation data.